MenuPanel, and several sibling screen classes, carry dead code: a static initializer that builds a palette array nobody reads, and a redundant substring(0) call in the header parsing. It clutters the code and misleads readers. The cleanup must not change behaviour.

MenuPanel has a static block that declares a local int array, palette, and then drops it. That is dead code. Since it is local, nothing else can refer to it, so deleting the whole block cannot change state. In the header parsing, the text between "(1:" and the closing parenthesis (char 41) is passed through substring(0) before it reaches StringUtil.begin. substring(0) returns an identical string, so dropping it leaves the leftField and rightField parsing the same. I am leaving the offset logic and the nearby comment alone, because they are correct.

The same pattern appears elsewhere. TileGrid's constructor builds an unused healthGradient, and CardListView's static block builds an unused borderColors next to the fields it really assigns. I am removing those locals too, but only them, and keeping barColors and tabFrameColors along with their initialization order. A test should confirm that menu headers with the "(1:a,b)" form still fill the cursor items as before.